The Bus2Easy access point list shows a row for every configured key, even when the device behind that row is absent. Rows should follow the monitor's per-row presence data, so only present devices appear, and every row appears when no presence data exists.

Today `AccessPointBus2EasyAdapter` builds its rows straight from `extraParameter.extraParameter?.keys`. Its `setItems` takes a plain `List<Int>`, and the only state it tracks is `subscribed`. The monitor can report per row whether a device is present, but nothing feeds that into this adapter. Absent devices therefore still get rows. The monitor values are also probably nullable now, which explains why `setItems` has to accept `List<Int?>` and drop nulls.

I am adding a visibility list that the adapter keeps and refreshes on update. A row counts as visible when that list is empty, or when its entry at the row's index equals 1. Null, any other value, or an index past the end of the list hides the row. I filter `keys` by index rather than by key code, because the visibilities are positional. `AccessPointActiveIndexesAdapter` already gets the same treatment, so the two stay consistent, and whoever binds the monitor data still needs a look. Tests should cover the following: an empty list shows all rows, a shorter list hides the trailing rows, null entries are ignored in `setItems`, and a filtered list keeps the key order.